In the image grid, a video item whose first frame cannot be extracted crashes the adapter while binding, because the bitmap is null. The grid should keep rendering and simply show no thumbnail for that item, so one unreadable video doesn't take down the whole screen.

In GridImgAdapter's onBindViewHolder, video items take the bitmap from getLocalVideoFirstFrame, log it, and compress it to PNG at quality 100 into a ByteArrayOutputStream. The bytes are then handed to BztImageLoader. The comment assumes the frame is never null. For corrupt files, unsupported codecs, or paths that no longer resolve, that assumption probably fails, and the compress call throws a NullPointerException.

The smallest fix is to compress only when the bitmap is non-null. Otherwise the stream stays empty and toByteArray returns a zero-length array. I'd rather keep the loader call as it is than return early, so the view holder is still bound the same way every time. I need to check how BztImageLoader handles empty bytes, ideally with a placeholder or a blank image rather than a crash. The comment should now say that a null bitmap leaves the bytes empty. A test should bind a video whose first frame returns null and assert that binding completes without an exception.